The spinner field has fallen out of step with the rest of the widget code. The layout container it receives, the parent node passed to `bind`, the page-loader color accessor, the background-drawable helper and the cache-store lookup have all moved to different names. The store lookup is also now keyed by the node's name rather than its url. Until the spinner follows, it will not build alongside the image item and radio group widgets, and it will read its match mode from the wrong key. I want the spinner to behave as before, only against the current APIs.

`SpinnerField` keeps its parent as a `Position` and reads sizes through `position.bounds.width()` and `height()`. Its `bind` override takes a `Screen` and a `Position`. It gets its background color from `pageLoader.getColor()` and builds gesture backgrounds with `ViewUtils.createBackground`. In `selectItemByValue` it reads the match mode with `CacheStore.getValue(model.url)`. The neighbouring widgets are moving to the current shapes. `ImageItemView` and `RadioGroupView` now hold a `LayoutBounds` and read `.rect`, and their `bind` takes a `LayoutNode` and a `LayoutBounds`. `RadioGroupView` also reads its mode with `getOptionType(model.name)`. The `bind` contract in `BaseWidget` is probably changing in the same way, so this override has to match or it stops overriding.

I will rename the types and accessors and leave the arithmetic alone. The sizing rules in `addToContainer` stay exactly as they are. A null or "equal" `minWidth` gives -1. A negative resolved width falls back to the parent width minus the margins from `resolveWidth` and `resolveHeight`. A negative resolved height falls back to the parent height minus `resolveLeft` and `resolveTop`. An absent `minHeight` gives -2. The only difference is that the parent size now comes from `rect` instead of `bounds`. The margins passed to `setMargins` keep the same order and are resolved against the parent width. In `bind`, `resolveMinWidth` now takes `position.rect.width()`.

In the background branch I will call `getTextColor()` on the page loader and keep the `opaqueColor` wrapping and the existing branching. The gesture-handler case uses `createBackgroundDrawable`, the pressable case is unchanged, and the tag is still set. I could add a compatibility shim that maps the old names onto the new ones. That would leave this widget as the only one on a different vocabulary from `ImageItemView` and `RadioGroupView`, so a straight rename fits better.

The store change deserves care because it changes behaviour, not just a name. Reading by `model.name` instead of `model.url` means any mode saved under the url will not be found. That is what `RadioGroupView` now does, and the spinner should agree with it, so I will also update the doc comment to say "name". The rest of `selectItemByValue` stays as it is. A null value still means mode 0, an unparseable value falls to the default, and a failed parse or missing match still selects index 0.

Other things need a look. The imports for the new types probably have to replace the old ones, and I should check whether the `ViewUtils` and `CacheStore` helpers still exist under their old names. `ElementContainer` is moving from `style` to `pageLoader` and reordering its padding arguments. That is its own concern, but I should confirm the call site that constructs `SpinnerField` passes a `LayoutBounds`. The comment about `bind` only working after `addToContainer` still holds, since the flow does not change.

Tests should pin down three things. First, `selectItemByValue` reads its mode under the node's name: a stored mode under the name is honoured, and a missing one behaves as mode 0. Second, the width fallback still subtracts both side margins from the parent rect. The existing comment's example should still hold: a 480-wide parent with margins of 10 and 20 gives 450. Third, the margins applied in `addToContainer` still come from the parent rect width. A build check that the `bind` override matches the base class would catch any leftover old signature.